The chat service broadcasts new messages and roster updates, and listens for send requests, under action names with a placeholder prefix. Components expecting the de.meisterfuu.smackdemo action names probably never see them. Chat delivery and sending should work end to end.

SmackService defines its three intent actions, NEW_MESSAGE, SEND_MESSAGE and NEW_ROSTER, as "org.example.smackdemo.newmessage", "…sendmessage" and "…newroster". Intent actions match on the exact string. So any IntentFilter, manifest entry or sender that writes the action out as a literal under the de.meisterfuu.smackdemo prefix silently misses these broadcasts. Nothing fails loudly; messages and roster updates just never arrive. Code that refers to the constants, as SmackConnection's send receiver probably does, keeps working whatever the value is.

I am changing the three values in this one place to the de.meisterfuu.smackdemo prefix and keeping the suffixes. I am not chasing every literal to the placeholder prefix, because one edit here covers every user of the constants. The BUNDLE_* keys stay as they are. I still need to search the project and manifest for leftover "org.example.smackdemo" literals. A test should send a SEND_MESSAGE broadcast and confirm the connection's receiver gets it. It should also confirm that a NEW_MESSAGE broadcast reaches a receiver registered with the literal string.